The write-screen view classes register with the activity lifecycle and override lifecycle callbacks through short, unclear method names (a, b, e, c, j) rather than the standard Lifecycle API. This makes the code hard to read and compile against the real androidx interfaces. The views should use the proper lifecycle observer methods and callback names with no change in behaviour.

WriteContentView registers itself via activity.lifecycle.a(this) and unregisters with b(this) in onDestroy. It overrides e, c and j for what are plainly creation, resume and pause work. In e it wires the text watcher, focus handler and key listener. In c it appends the signature when the editor has focus and needsQuoteInsert is set. In j it hides the keyboard. onDestroy already uses its real name, so the short ones probably map to DefaultLifecycleObserver's onCreate, onResume and onPause, and a/b to addObserver/removeObserver. I am renaming rather than wrapping these in adapters, because the real interface is the goal and the bodies stay as they are.

WriteSubjectView and WriteSenderView need the same renames. The sender view also needs its Disposable and scheduler imports moved to RxJava types, plus the TiaraAnalytics access. Everything else implementing these callbacks still needs a look. A test should confirm that onResume inserts the signature only once per needsQuoteInsert and only while contentEdit has focus, and that onPause hides the keyboard.